The engine setup class is called Scene, yet it holds engine configuration such as the camera, fullscreen, sound and touch options. It is easily confused with the real scene graph. Rename it so the name says it configures the engine, and update every activity and host that uses it.

Right now, `onLoadEngine()` in this activity builds a `com.dravinex.game.engine.setup.Scene` from a 480 by 800 `Camera` and sets fullscreen, sound and touch-on-update-thread on it. None of that is a scene. The project also has `SceneNode` and `InputScene`, so "Scene" in the setup package reads as part of the scene graph when it is really engine configuration. I'm renaming the class to `EngineOptions` instead of moving it or wrapping it in something new. That keeps every setter the same, so the only work is a rename across the project and behaviour should not change.

This file needs its import swapped and the `onLoadEngine()` return type changed, along with the local variable's type. I'm leaving the local `newScene` name alone for now. `ScreenScaleActivity` needs the same signature change, and `UiHost.getScene()` becomes `getOptions()` with its doc comment updated. `BaseActivity` and every other `onLoadEngine` override or `getScene` caller probably also need a look. The main check is that the project compiles and the engine starts with the same options as before.